The onboarding pager binding, like the other row and screen binding classes, reaches for a component holder and mapper in a package named `unnamed`. Those are not part of the androidx data binding library the class already builds on. The `inflate` and `bind` entry points should depend only on the standard androidx data binding API, so the bindings compile and behave consistently across the app.

Right now each static `inflate` and `bind` overload of RowOnboardingPagerBinding reads `DataBinderMapper.componentHolder` into a local of type `BindingComponentHolder` and then forwards to an overload that takes a component, passing `null`. The local is never used. The only thing it really does is tie the class to the `unnamed` package, whose role is unclear and which is not part of the androidx data binding library the class already imports from.

I could drop the local entirely. That would be the smallest change. But I'd rather keep the same shape in every binding class and change only what it points at: the local becomes a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`. The forwarding calls still pass `null`, so what inflate and bind return does not change. The same swap is needed in the other bindings that use these imports: RowMenuBinding, RowSelectCabBinding, the payment transaction and final fare rows, MyAccountBinding and LayoutStartRideBinding. Any remaining references to the `unnamed` package still need a look. A test should inflate and bind each layout and check that the expected views come back non-null.